In SecurityUtils, the private array that holds the allowed file extensions has a misspelled name ("EXTESNIONS" instead of "EXTENSIONS"). The typo makes the code harder to read and to search. The name should be spelled correctly everywhere it is used. Behaviour must not change: the same extensions stay allowed, and the error handling stays as it is.

The constant FILE_EXTESNIONS_WHITE_LIST is a private static final array of "yaml", "json", "txt", "xml" and "raml". It is used in two places, both inside validateFileExtension. One is the loop that compares the given extension against each entry with equalsIgnoreCase. The other is the LOG.error message, which prints the list through Arrays.toString before a PathTraversalException with "Given file type is not supported." is thrown. The spelling mistake is only in the identifier. Because the field is private, renaming it is purely local.

I'll rename it to FILE_EXTENSIONS_WHITE_LIST and update both references in validateFileExtension. I'm keeping the WHITE_LIST wording instead of picking a new term, so the change stays a pure spelling fix and doesn't grow into a naming debate. The array contents, the case-insensitive matching and the log text all stay the same. No test needs new behaviour pinned down. The existing tests should still pass, since an extension like "RAML" is accepted and returned as given, and an unlisted type still throws.